When the plan service returns an empty result, the customer visit plan list still shows the plans from the previous load. The user is led to think there is still work to finish. An empty result should clear the list on screen, while an error should still leave the old content in place.

Right now the Runnable RunMyPlans checks for an exception and for an empty WS_result with Utility.IsServiceMsgEmpty. Both checks break out of the labelled LoadAndBindList block before any parsing. On either exit the adapter already set on lv stays, so stale plans remain visible after the service reports none. The finally block that clears "Plans" runs only after parsing has started, so it does not help here. For an error, keeping the old list is reasonable. For a genuine empty result it is wrong.

The fix goes in the empty branch. After closing the progress dialog, I build a new MonthlyCustomerVisitAdapter over an empty ArrayList of MonthlyPlan and set it on lv. I don't clear the old adapter in place, because replacing it matches how the normal path presumably binds a fresh adapter. The exception branch stays as it is, and the block comment needs updating to say only the exception exit keeps the old adapter. A test should load some plans, then return an empty result and check the list has zero items. It should also check that an exception still leaves the previous items in place.